The raid screen's helper handlers do not compile against their view model. They need to report errors through its error reporter and send UI events, such as showing raid info, an invite dialog, a rejoin prompt, hiding the keyboard and opening profile verification, that its listener does not yet offer. The screen should build and behave again.

Right now the view model takes an `ErrorReporter` as a private constructor property named `firebaseCrashlytics`. Handler classes elsewhere in the package can't reach it, and the failure handlers I'm aligning go through `viewModel.firebaseCrashlytics.recordError(...)`. I could add a forwarding method or a second public alias. I'd rather make the existing property public, so there is one name for the reporter and no extra indirection. The `logger` and `raidAnalytics` the handlers already use stay as they are.

The listener interface inside the view model lacks the callbacks the screen's logic needs. I'll add `showRaidInfo` taking a moko `StringDesc`, the import the sibling text lambdas are moving to, plus `showInviteDialog`, `showRejoinPrompt`, `hideKeyboard` and `openProfileVerification`. Every class that implements this listener then has to implement these. I still need to find and update each one.

Tests should check two things. A failing operation calls `recordError` on the injected reporter. The matching listener callback is dispatched.